In the order list callback, the result of the success handler lives in two local lists called `orders1` and `orders2`, next to a third variable called `orders` that holds raw responses. The names give no hint which list holds the full refresh result and which holds the next page. That makes the pull-down and pull-up paths easy to mix up when reading or editing. Please give these lists names that say what they hold, without changing behaviour.

In `onSuccess`, when `refreshMode` is "onPullDown" or empty, the parsed list from `orderInfoList.list` goes into `orders1`. Later, `activity.orders` is cleared and `orders1` is added to it if it is non-empty. When the mode is "onPullUp", the raw `ArrayList<ApiResponse>` is kept in `orders`. Then, in the later pull-up branch, it is parsed into `orders2`, which is added to `activity.orders` if non-empty. The numbered suffixes only show the order of declaration. With `orders` also in scope, it is easy to mistake the raw list for a parsed one. I'll name the first `refreshedOrders`, since it replaces the list, and the second `moreOrders`, since it is appended.

I am keeping `orders` as it is. It is still the raw response list, and its name collides less once the numbered names are gone. I also considered merging the two paths so a single parsed list is used. That would change when parsing happens and how errors are handled, because pull-up parsing currently sits inside its own try block. So I am sticking to a pure rename. Both variables are local to the method, so nothing outside it needs to change. The null and size checks, the clear-then-add order and the `notifyDataSetChanged` calls stay as they are. No new test is needed beyond making sure the file compiles. A quick check of pull-down (list replaced) and pull-up (list appended) should behave as before.